The exercise detail screen always animates the exercise figure, even when the user has switched animations off in the system settings (animator duration scale set to 0). When animations are off, the figure should stand still, so that users who want reduced motion are respected.

Today the detail screen calls ExerciseIconKt.drawExerciseIcon with the motion, body metrics, floor, prop, a 160 size modifier and a hard-coded false for the reduced-motion argument. So the figure moves no matter what the system says. The icon already takes that flag, so the gap is only that nobody feeds it the user's preference. I'll read the context from the composer through LocalContext and look up Settings.Global.ANIMATOR_DURATION_SCALE, treating exactly 0 as "reduced" and defaulting to 1 when the setting is missing.

Checking the scale here, at the call site, rather than inside the icon keeps the drawing code free of Android lookups. The setting is read on every composition, not observed, so a change made while the screen is open probably shows up only on the next recomposition. That is acceptable for now. A scale between 0 and 1 still animates.

A test should put the global scale at 0 and check that the icon gets true. With the scale unset or 1, it should get false.